The review list view model no longer lines up with the shared data layer. The product use case, the paged review and restock responses, the restock repository calls, the event bus, and the delete event all have different shapes now. As a result the review list screen does not build or behave correctly. It needs to work against those interfaces again without changing what the user sees. That covers product loading, paging with a total count, the waiting‑restock lookup and release, upvotes reaching other observers, and telling the screen which review was deleted.

Several calls in ReviewListViewModel assume older interfaces. In the product fetch it passes null as the last argument to getProductUseCase. The review page's success handler reads totalElements and content. fetchRestocks passes positional arguments to notificationRepository.getRestocks and reads content from the result. The upvote path calls EventBus.sendEvent, and the restock release calls patchRestock with a restockId label. The activity is also moving to setItem with the full loaded data and reads reviews.error.message. The paged results it consumes therefore have to come from the new response shape.

Most of this is adjusting to the new signatures. The product use case gets an empty list in place of null. The page handler takes its total from count and appends from results. The restocks lookup uses named arguments productId, optionId and status, which makes the mapping explicit now that names matter. The first waiting restock is still kept from results. The upvote publishes through EventBus.post. The release passes id. I'd rather use named arguments than rely on positions, because a reordered parameter list would quietly swap item and seller ids.

_reviewDelete changes from Unit to Int?, so collectors can learn which review went away, with null when that isn't known. Every emit site and the activity's collector probably need to pass or handle the value, and I still need to look at those. I keep the rest as it is. fetchSeller still runs before fetchRestocks inside the success block. fetchRestocks still returns early while seller is null. Each success still appends to reviewList, so a new ordering still needs reset first.

A test should check four things. _totalCount follows count. The reviews from results accumulate across pages. _restock is the first waiting result, or null when there are none. An upvote posts ReviewUpdateUpvote with the review id.